In the package detail screen, the auto-renew confirmation dialog can be dismissed with back or an outside tap. The toggle then stays flipped although no request was sent, so it no longer matches the server. After cancelling, toggling again should behave like a fresh change.

Flipping autoRenewToggleButton opens an AlertDialog. The positive button sends the request with the captured autoRenewStatus. The negative handler flips the toggle back and restores the track colour via switchEnabledTrackColor. Neither branch runs if the dialog is simply dismissed. The switch then shows a state the backend never received. The negative branch also leaves the button's tag as it was. The tag is probably set elsewhere as a marker around the change or the programmatic revert. If it stays set, the next real toggle could be treated as a programmatic one and skip the dialog; that needs a check against where the tag is read.

I could add an OnCancelListener that repeats the revert logic. It is simpler and clearer to make the dialog non-cancelable with setCancelable(false), so the user must pick confirm or cancel. I also clear the tag to null at the end of the negative handler, after both revert branches. A test should check that back and outside taps leave the dialog open, and that after cancelling, toggling again shows the dialog and keeps the switch in the right state.